The method in the Drawing class that builds the pair of paints for a drawn path names its coloured stroke paint and colour with an unclear "prxy" prefix. Nothing in the method explains the prefix, even though its own comment talks about a "coloured stroke" and a "white outline". Readers have to guess what the paint is for. The names should say plainly that these are the stroke colour and stroke paint, to match the outline paint beside them and the comment. Behaviour must not change.

The method reads a colour resource through ContextCompat.getColor, along with three dimensions for stroke width, outline width and corner radius. From these it builds two anti-aliased paints. The first gets the chosen colour, stroke style, round join and cap, the stroke width and a CornerPathEffect. It also has FILTER_BITMAP_FLAG. The second is white, wider by outlineWidth, and otherwise set up the same way. The method returns them as Pair.create(first, outline). The comment already calls the first entry the coloured stroke, but the locals are prxyColor and prxyPaint. The meaning of that prefix is unclear and it matches neither the comment nor the outlinePaint beside it.

I'll rename them to strokeColor and strokePaint. That mirrors outlinePaint and the comment's own words, and strokeWidth already uses the same prefix. The renames stay inside the method. The flags, setter calls and the order of the returned Pair stay exactly as they are, so callers reading first and second get the same objects they did before. I'm leaving the flag difference between the two paints alone, because changing rendering isn't part of this task.

Both names are locals, so nothing outside the method depends on them. Still, I'll search the project for any other use of the "prxy" prefix, in sibling methods or fields, and rename those too so the naming is consistent. If a test exists for this method, it should still pass unchanged. It would check that the first paint has the resource colour and stroke width, that the second is white, wider and drawn as the outline, and that the pair order holds.